Hollow Point is meant to add 1 damage on roughly one hit in seven, but the bonus adds nothing overall: the hit it rides on comes out 1 lower, so the total stays the same. The bonus should land on top of the full hit.

When the roll of 1 to 7 comes up 7, the procedure calls m_6469_ on the target with 1.0 damage while the real hit is still being processed. That inner call starts the target's hurt cooldown, f_19802_. Then the real hit arrives during that cooldown, and it probably only counts the amount above the last hurt value, so it is cut by 1. The extra point is cancelled out. The simplest fix the code allows is to save f_19802_ before the extra damage call and put it back afterwards. The real hit then meets the same cooldown state it would have met without the bonus. I am not changing the damage type or how the bonus is applied. Other state the inner call sets, such as the last-hurt amount, still needs a look.

The existing test only posts LivingAttackEvent and never runs a real hurt on top of it, so it cannot see this bug. The test should deal real hits of 5. Before each hit it should clear f_19802_, so every hit starts with its cooldown over. It should add up how much each hit took beyond 5. That extra must be a whole number and fall between 1815 and 2185 across 14000 hits.